KnowledgeViewModel builds its list holder from an unclear `d.p.p` type, not the standard AndroidX `MutableLiveData`. The knowledge screen's list state should use the ordinary lifecycle type, so the fragment's direct writes and observers work against a clear, standard API and the code reads plainly.

Right now `mutableList` is created as `p<List<knowledgeListBean>>()`, imported from `d.p.p`. The KDoc says it stays public and writable because the fragment assigns the list directly. A second member offers a read-only view of the same holder for observing. The name `p` says nothing, so a reader cannot tell the type is writable LiveData. I am replacing it with `androidx.lifecycle.MutableLiveData` and dropping the `d.p.p` import. `LiveData` stays imported, probably for the read-only view.

I keep the property public and mutable and do not wrap it behind a private backing field. The fragment writes to it, so hiding it would break that caller. MyProfileViewModel goes through the same swap, and the fragment's assignment still needs a check to confirm it compiles against `MutableLiveData`. A test should pin down that a value written to `mutableList` reaches observers of the read-only view, because both are one holder.